The account screen's membership rows do not react to the member's state. The membership label, the subscription row that opens the membership's details, the beta member's row and the normal member's row (which leads to the plans) each need to show or hide from the same four values the navigation drawer already uses: member type, membership tier, and the driver-subscription and membership-tier flags. The screen should show exactly the rows that fit the member, so a driver never sees a conflicting or dead row.

This file already has navigation-drawer binding functions that take a memberType, a membershipTier and the flagDriverSubscription and flagMembershipTier booleans. It also has a showsMembership decision, probably defined earlier in the file, that settles whether a membership is shown. The account screen's rows need that same decision, and they have nothing that sets their visibility from these values. I want four adapters with the same signature so the layouts can bind them the way they bind the drawer ones.

The label and the subscription row show exactly when showsMembership is true. I reuse it rather than restate its conditions, so they cannot drift from the drawer. The beta row shows for MEMBER_TYPE_BETA1 or MEMBER_TYPE_BETA2, unless flagMembershipTier is on and a membershipTier is present, since a paid tier then takes its place. It ignores flagDriverSubscription. The normal row needs flagDriverSubscription on, a MEMBER_TYPE_NORMAL member, and showsMembership false, so it never appears beside the subscription row. Hidden rows use GONE rather than INVISIBLE so they leave no gaps. A small private showIf extension keeps each adapter to one showIf call. The edge cases are a null memberType, which shows none of the type-gated rows, and a null tier, which never suppresses the beta row.

The account layouts probably still need to bind these four names with all four values, and that needs a look. Tests should cover each member type with and without a tier under every flag combination. They should check that a beta member with a tier and the tier flag on hides the beta row, and that a normal member with subscriptions off sees no plans row. The normal and subscription rows should never both be visible.